The adapters, ZipFormatAdapter among them, mark parameters with project-local nullness annotations such as annotation.NonNull2, annotation.Nullable2 and annotations2.MaybeNull. They should use the standard AndroidX annotations instead, so that lint and the IDE understand the nullness contracts and the code stays consistent.

Right now ZipFormatAdapter imports annotation.NonNull2 and puts it on the holder parameter of convert. It is unclear what that annotation is. Tooling probably does not treat it as a nullness marker, so the override of BaseQuickAdapter.convert carries no contract that lint or Kotlin callers recognise. The same thing shows up across many adapters in four variants: annotation.NonNull2, annotation.Nullable2, annotations2.NonNull2 and annotations2.MaybeNull. The cause is not a behaviour bug. It is the lack of a shared, recognised annotation. I'll change each one to the matching androidx.annotation type, NonNull or Nullable. I won't add an alias or a wrapper, because that would keep the odd naming in place.

This is only an annotation swap, so convert behaves the same: setText on tv_format and the position-based selection stay untouched. Every adapter that uses these annotations must change at the same time, including ExifInfoAdapter, FileManagerAdapter, ZipFilePreviewAdapter and the rest. After that I need to check whether anything still imports the old annotation classes before those classes can go, and confirm the module depends on androidx.annotation. A compile plus a lint pass is the right check. There is no runtime behaviour for a test to pin down.